The documentation on the device-listing methods in BACnetControl says the boolean argument is a "monitoring flag" and that only devices matching it are returned. That does not seem to be what the argument is used for: passing true appears to leave the local device out of the result. Readers following the current Javadoc will pass the wrong value or misread calls such as the GCS lookup used when sending alarms. The parameter's name and documentation should state plainly that true means "exclude our own device", with no change in behaviour.

BACnetControl exposes a family of listing methods: getDevices, getToshibaDevices, getDevicesByType, getDevicesBySupportPackage, and the type-specific wrappers for LCS, HIS, GFS, GCS, GWS, Icont, HIM and BASM. Each takes a boolean called bMonitoring. The Javadoc says it is a monitoring flag and that only devices matching it are returned. Every wrapper funnels into deviceReader.getDevices, deviceReader.getToshibaDevices, deviceReader.getDevicesByType or deviceReader.getDevicesBySupportPackage, passing the boolean through unchanged. This class does nothing else with it.

The meaning is therefore decided by the reader. My understanding is that true there means "leave out the local device", not "match a monitoring attribute". I still need to confirm that in the reader before touching anything here. If it holds, the name and documentation in this class are simply wrong. That matters because callers read the argument from these signatures. The alarm-sending path near line 1588 calls getGCSDevices(false) and carries a comment saying the list is taken "regardless of the monitoring flag", which suggests the author also believed false disabled a filter rather than kept the local device in.

I want a rename plus documentation fix, not a behavioural change. The other option would be to add a real monitoring filter to match the old wording, but nothing here asks for that, and it would quietly change results for existing callers. Java has no named arguments, so renaming bMonitoring to remote is source- and binary-compatible for every caller. The method names, return types and the @see references between the overloads stay as they are. For each method I replace the sentence about the flag with one saying that when remote is true the local device is excluded, and I describe the parameter as true when the local device should be left out.

getGCSDevices needs one extra thought. It first asks for "GCS" and, if the result is null or empty, falls back to "GFS" for compatibility. With remote set to true, a system whose only GCS is the local device gets an empty GCS list and drops to the GFS lookup. That was already the behaviour under the old name. I leave the logic alone and only rename the variable in both calls. getGFSDevices just forwards to getGCSDevices, so it needs only its own parameter renamed.

Beyond the Javadoc, the inline comment in the alarm path has to change. It should say the GCS list is taken with the local device included, and that only the first entry is used as the destination. The call itself stays getGCSDevices(false). Other callers elsewhere in the project may have comments built on the old monitoring wording; those are worth searching for, though no code there has to change.

A test should fix the contract the new name promises. With a device table that includes the local device number, getDevices(true) must omit it and getDevices(false) must include it. The same should hold for getDevicesByType and getDevicesBySupportPackage. For getGCSDevices, with the only GCS being the local device plus a remote GFS, remote set to true should return the GFS device and false should return the local GCS. That covers the fallback edge on both sides.